The two-option homepage vote widget still calls the old helper names for its analytics event and for sending the vote. It should use the current names instead. That keeps it in step with the multiple-option vote widget, so both views report the event and send votes the same way.

Right now the two-option vote view builds a map with type, spec (the feed's fid) and style, then sends it with Analytics.onEvent("index_article", map). When the user picks an option, it updates the local vote state, binds the result view, and then calls VoteRequest.submitVote with the vote id, the option id and a null callback. The multiple-option view is moving to VoteRequest.vote with the same three arguments, and elsewhere the analytics entry for map payloads is probably now named onEventMap. I want both vote widgets to use the same names so the old ones can go.

The behaviour should not change. The argument order stays the same, and the null callback still means the UI does not wait for the server. I'll check that VoteRequest.vote and Analytics.onEventMap exist with matching signatures, and look for any other callers of the old names. A test should check that tapping an option sends exactly one vote request with that vote id and option id. It should also check that the index_article event still carries type "vote", spec equal to the fid, and style "vote".